The video course detail activity has accumulated small pieces of clutter that make it harder to read. There are throwaway locals that get assigned once and used immediately. A dimension is held as a float and then cast back to int. The system service constant is read through `this`. In the playback-state save routine, the editor is committed twice and a value is read back from the preferences it has just written. This should be tidied so the code says what it does, with no change in behaviour. The same tidy-up is wanted across the sibling course and playback activities.

The activity works, but several spots carry redundant steps. `init()` reads `AUDIO_SERVICE` through `this`, which compiles but reads like instance state even though it is a static constant. The unique-key helper declares `int random` outside the loop only so it can be appended on the next line. In portrait, `getDimensionPixelOffset` already returns an int, yet the code stores it in a float and casts it back with `(int)` when building `RelativeLayout.LayoutParams`. `getVideoHeightAndWeight()` copies `dm.widthPixels` and `dm.heightPixels` into `mScreenWidth` and `mScreenHeight` before assigning the fields. `getCommitUrl()` stores the comment URL in a local just to return it.

The save routine matters most. After putting the position, item and Cid, it calls `editor.commit()`, then reassigns `currentPosition` from `vedioSp.getInt("vedio_play_current_position", currentPosition)`, then commits again. That read returns whatever was just committed under that key. When the commit succeeds, that is the value `currentPosition` already holds, so the reassignment is a no-op. The second commit has no pending edits. I will drop the first commit and the read-back and keep a single commit at the end. The stored keys and values stay the same.

I could have folded this into a wider rework, for example moving the shared player-sizing code into `BaseActivity`. I'm not doing that, because the goal is readability without touching behaviour. Each edit here inlines a value or removes a redundant step, so the result should match what ran before. The float-to-int removal is exact, since the value started as an int. The random-key helper still appends three digits from `rand.nextInt(10)` after the timestamp, so leading zeros are kept as before. `getCommitUrl()` still returns null until `mCourseDetialBean` is set.

The sibling activities get the same treatment. That covers the int video height and the inlined screen metrics, plus `AudioManager` constants accessed statically, inlined URL splitting and watch-time parsing, and an empty null-check in `onDestroy` removed. The local-playback activity gets the named fullscreen flag and the named toast duration, and a stray semicolon goes. If I add a test, it should save playback state and assert that the three preference keys hold the expected position, item and Cid. It should also check that the portrait layout height equals the `vedio_height` dimension in pixels.